The equalizer test only covers picking a preset in the mixer while a song is already playing. Nothing checks that a preset picked in 设置 with 专业模式 on, before any song plays, reaches the player's effect once playback starts. If that breaks, users would hear no change from a preset they chose in advance. I want the test to cover this case.

Today equalizerPresetAndBandReachTheActivePlayersEffect calls openMixer, which probably starts playback and goes to the mixer. It then taps Bass and slides 1k to 3. Only after that does it look up the DynamicsProcessing for player() and check that band 0 is 5 and band 5 is 3. So the preset is always chosen while a session exists. The path where the mixer config is set first and an effect has to be created when the first song starts goes untested. I don't want a separate test for this. Folding it into the start of the existing one reuses the rest of the flow: selection state, the switch to 手动 and Flat clearing the effects.

The test should start the app with AppHost.start(music), open 设置, flip 专业模式 and tap Bass. It should then assert that controller.dynamicsProcessors is still empty, which pins that no effect is created before there is a player. Next it taps 首页 and 晴天, fetches the effect for player(), and checks that band 0 already has gain 5. Then it moves to 调音 so the existing checks run unchanged: Bass selected, the slide to manual, band 5 at 3 on the same effect object, and Flat emptying the map. The effect lookup moves up to just after playback starts.